The shared store package model has the stored fields but none of the helpers that offer-handling code relies on. It cannot be duplicated with a different set of bundles and countries, which the next-offer flow needs so a new offer keeps its group's bundles. It cannot say whether it is a grouped product. It has no read-only form of the banner-prevails flag. It also lacks the package-type and product-type identifiers, including their exact serialized spellings. I want the model to provide all of these so shared logic can use them without a platform-specific model.

Today the model is an open class extending EntityModel and RealmObject. It holds a long list of mutable properties such as bundles, countriesList, bannerPrevails, activationMethod and smallBannerCtaTitle. It has no behaviour of its own. The offer logic, probably starting with handleNextOfferProduct, needs three things from it: a duplicate with swapped bundle and country lists, a way to tell whether a product groups several bundles, and a stable set of type identifiers. Without them, that logic either cannot move to shared code or has to rebuild these pieces at each call site.

For the duplicate, a data class copy() is not available. A Realm object has to stay an ordinary open class with a no-arg constructor. So I will write an explicit copy(bundles, countriesList) that creates a fresh KmmStorePackageModel and assigns every property from this instance. The two lists come from the arguments instead. That is the point of the function: the next offer inherits the group's bundles and the caller's countries. The copy is shallow. RealmLists and nested models such as activationMethod, awardModel and detailTagModel are assigned by reference. I will document this so nobody assumes the result is independent, because changing a shared list through the copy also changes it on the original. Whether assigning lists from a managed object into an unmanaged one behaves well in Realm still needs a look at the call sites. The main cost of the hand-written field list is upkeep. Any property added to the class later has to be added here too, or the copy quietly falls back to the default value.

For grouping, sourceGroupedProduct returns this when bundles.size is greater than 1 and null otherwise. Zero bundles and exactly one bundle both give null. I am keeping it nullable instead of a Boolean because callers probably want the product itself to pass along. isPrevails is a plain getter over bannerPrevails. It adds no logic and exists only for callers that expect that name.

The two enums carry a real constraint. PackageType constants such as PREPADE_BUNDLE and V_PLUS_BUNDEL have spellings that look wrong. However, name() and the serialized form depend on them, so I will keep them exactly as they are and add a comment warning against renaming. ProductType separates the constant name from the raw value written into the type field. MINUTE_PRODUCTION maps to "MINUTEPRODUCTION", and SMS_FROM_MINUTES maps to the identical string. Any comparison against type should use productType, not name().

Nothing else in the project changes alongside this. Callers that currently build or copy packages elsewhere will probably need to switch to these members later. Which callers those are still needs a look.

Tests should check several things. copy keeps each scalar field, such as packageId, price, position and expirationDate. It uses exactly the bundles and countriesList instances passed in. It shares productModelArrayList and the nested models by reference. sourceGroupedProduct should be tested at zero, one and two bundles, expecting null, null and the same instance. isPrevails should follow bannerPrevails for both true and false. The enum name() values and the productType strings should be pinned, so an accidental rename fails loudly.